In our Robolectric test helper, when a finishing activity starts another one, following it opens the next screen but leaves the finished activity alive. Android would destroy it. Its onDestroy work therefore never runs during tests, and tests can't check that work.

Right now `follow` asks the shadow for the next started intent. If the activity is finishing and an intent exists, it returns `launch(next)`. Otherwise it returns the activity itself. The finishing activity's controller stays in `opened`, still resumed, so its pause/stop/destroy callbacks never fire until `closeAll`. Any teardown work the app does in those callbacks (unregistering listeners and the like) is never exercised at the moment a real device would run it. That also means the old activity can still react to events while the new one runs.

I'll keep the early return for the non-finishing or no-intent case. Before launching, I'll find the activity's controller in `opened` by identity and drive it through pause, stop and destroy. I'll skip it if `isDestroyed()` is already true, because destroying twice would fail. I'll use the controller rather than calling lifecycle methods directly, since it moves the activity through its states properly. Later, `closeAll` probably needs to tolerate controllers that are already destroyed, which is worth a look. A test should show that after `follow`, the old activity reports destroyed and the returned activity is the launched one.